Ad sources receive only the adman identity, user id and preview flag when asked for an ad. They cannot see which format and type of ad the caller wants. Sources should be given the requested format and type so they can tailor or filter their requests.

Right now AdFoxSource.request takes the AdmanId, UserId, preview and a callback. It builds its URL from the base and an optional siteId segment. It carries no @Override, so the compiler would not catch it drifting from IAdmanSource. I want each source to learn the requested IAdman.Format and IAdman.Type. The clean way is to widen the request signature on the source interface itself. The other option would be stashing format and type in AdmanId or in some shared state, but that mixes per-request choices into identity.

The interface change breaks every implementer. Each source and every caller that invokes request, probably the main adman class, needs a look and an update to pass format and type through. Adding @Override here makes the compiler enforce the match. AdFox does not use the two values yet, so its URL building stays as it is. A test should check that a call with a format and type reaches the source, and that the AdFox request URL is the same as before.